On the department info screen, removing a department by name from the stored list skips some entries, so duplicates with the same name survive. Also, when loading or saving department details fails to parse, the user gets no feedback. Both should behave correctly and visibly.

The loop over deptbeans compares each getDept_name() to the text in name, case-insensitively, and calls remove(i) on a match. After a removal, the next element shifts into index i, but the loop then increments i and never checks it. Two adjacent matches leave one behind, and then a fresh UserDeptBean is added, probably creating a duplicate. The smallest fix that keeps the existing forward loop is to step i back after each removal. A backward loop or an iterator would also work, but decrementing changes the least. A test should cover consecutive matching names and a match at the last index.

In the load and save handlers, a JSONException is only printed. I'll call ShowToast with "加载失败" for load and "保存失败" for save. The progress dialog is still closed after the catch, so it does not get stuck on parse errors.